The device utility class has accumulated clutter that makes it harder to read and review. One helper builds a writer around a child process's output stream and then throws it away. Two imports are unused. Build fields are referenced by their fully qualified name in some places and not others. The certificate fingerprint and hex-conversion code use temporary variables that add nothing. I want this tidied so the class reads clearly and consistently, with exactly the same behaviour and return values as today. The same tidying applies to constant and tag declarations in neighbouring classes.

Right now `getManufacturer`, `getModel` and `isRooted` spell out `android.os.Build.MANUFACTURER`, `MODEL` and `TAGS`, while the rest of the class probably uses `Build` through an import. I'll switch these to the short form, but first I'll confirm that `Build` really resolves to `android.os.Build` in this file. The shell-command helper creates a `BufferedWriter` over an `OutputStreamWriter` on `process.getOutputStream()` and never assigns it. Constructing those wrappers writes nothing, flushes nothing and closes nothing, so dropping the statement doesn't change what the process sees. Once it's gone, the `BufferedWriter` and `OutputStreamWriter` imports have no users and can go too.

In the certificate fingerprint code, the digest is Base64-encoded into a local called `md5` and then copied into `result`. I'll assign `result` directly. The old local name also claimed an algorithm that the code takes from a decrypted string, so removing it avoids a possibly misleading label. In the hex conversion, the loop copies each `value` into an outer `byte b`. I'll make `b` the loop variable itself. The expressions `0xF & b >>> 4` and `b & 0xF` stay exactly as they are. Because `>>>` binds tighter than `&`, the high nibble is still masked correctly for negative bytes.

The neighbouring classes follow the same idea. In `AdManager` and `BillingManager`, static `TAG` fields set in a static block become `private static final` fields initialised inline. Single-use `bytes` locals are folded into the `StringCrypto.decrypt` calls. The encrypted arguments themselves stay untouched. For tests, I'd pin down that the hex conversion gives the same output for a fixed array that includes negative bytes, and that the fingerprint and the manufacturer and model strings match the current values.